The restore wizard fragments RW100Fragment and RW101Fragment keep their SelectionTracker in a field called stateSaver. The name suggests a state-persistence helper, not the list's selection tracker, so readers misread the code that builds the list, enables the next button, handles clicks and saves state. The field should carry a name that says what it holds, with behaviour unchanged.

In the RW101 list setup, the tracker built with the "my-selection-id-2" key is stored in fragment.stateSaver. That field is then handed to the adapter's favorites and to the selection predicate, and it has the saved Bundle restored into it before any state is read back. The next button's enabled state is taken from hasSelection(), falling back to false when the tracker is null. The field holds a live SelectionTracker, so I am renaming it to selectionTracker everywhere. I am not adding a wrapper or accessor, because the field is @JvmField and Java code in WizardResultHandler reads it directly.

Every user has to move together. That covers both fragments' declarations and their onSaveInstanceState calls, both list setups, SelectionObserver101, WizardResultHandler, MacAddressSelectionListener and ViewClickHandler. I also update the comments that name the field. The order of assignment, restore and the button update stays the same, and so does the null handling. A test should check that a selection survives a save and restore cycle and that the next button matches hasSelection() afterwards.